On the all-comments screen, comment times posted in the afternoon or evening show the wrong relative age, because the 24-hour timestamps from the server are parsed incorrectly. A failed request during the comment refresh also fails silently, so the user sees no message. An empty or missing comment list in the response can crash the screen. Timestamps should display correctly, errors should reach the user, and an empty list should be handled gracefully.

In both places where the header comment is filled in, I parse `add_time` with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field means the 1–12 clock hour. With no am/pm marker, an afternoon time like 15:30 is probably either read leniently as a different time of day or rejected. Either way, `DateUtil.timeUtil(date)` ends up with a wrong or null date. The server almost certainly sends 24-hour times, so the fix is to switch both call sites to `HH`. I'm not adding am/pm handling, because nothing in the data suggests a marker is present. The `onError` callback on the refresh request is empty, so failures are swallowed. Calling `showToast(s)` matches the feedback style the activity can already use.

In the list loading `onSuccess`, `JSONArray.parseArray` on a missing or null "list" field returns null. The code then hands `list` to the adapter or merges it into `mList`, which would throw. Normalising null to an empty `ArrayList` is simpler and safer than guarding every later use of `list`. I need to check that `ArrayList` is imported. Tests should cover three things: an `add_time` such as "2020-01-01 15:30:00" parses to 15:30, a response without "list" does not crash and leaves an empty list, and an error callback shows its message.